In the photo picker, a photo can end up selected even when its bitmap was never written to disk. The list then holds an item with no usable file path, and later upload or display code can fail. A failed save should leave the photo unselected and the picker state consistent.

When a toggle is checked, the click handler shows `chooseBt`, calls `getPath` on the bitmap, stores the result as the image path, and adds the item to `Bimp.tempSelectBitmap`. The comment there promises that every selected item carries a file path. `getPath` breaks that promise. On `FileNotFoundException` or `IOException` it only prints the stack trace and still returns `url`. If `bitmap.compress` returns false, it does nothing, leaves the stream open, and also returns `url`. In all three cases the caller receives a path to a missing or incomplete file.

I am making `getPath` return null on compress failure and in both catch blocks, and closing the stream in the compress-failure branch. The caller checks for null, unchecks `toggleButton`, hides `chooseBt`, and returns before adding the item. I chose to signal failure instead of throwing so the click listener stays simple. A test should cover a save that fails and confirm that the toggle is unchecked, the button is hidden, and `tempSelectBitmap` is unchanged.